The lottery can still draw a fort prize the player already owns. Granting that fort does not raise its level, so the spin gives the player nothing. Once a fort is owned, the lottery should stop drawing it, so that every spin awards something real.

Right now goAwardOnce adds up `getInt(2)` over `_mPrizes` as the weight of each entry. It picks `r` in [0, total-1] and walks the list, subtracting weights until `r` falls inside one entry. A fort entry keeps its full weight after the player owns that fort. The grant goes through setFortLevel, which would not raise an existing level, so the draw can be wasted. I will compute each entry's weight through a single helper. It returns 0 when the name starts with "fort" and `GameValue.getFortLevel` of the number after the prefix is above 0. Otherwise it returns the table weight.

I prefer this to redrawing in a loop: a redraw loop could spin without end if few entries are left. It is also better than editing `_mPrizes`, because a zero weight keeps the config as it is. Because the walk uses the same helper as the sum and tests `r >= weight`, it never stops on an entry with weight zero. One edge case needs a look: if every prize weighs zero, `total - 1` goes negative, so that case probably needs checking. A test should mark fort 5 as owned, seed MathUtils, and check that each of many draws raises the prize count.